Several group-chat tests, including the meetings one, each spell out the same steps to reach a new group's settings screen: open the chat, wait, tap the title's info icon, then launch settings. The copies should be shared, so a change to that path means editing one place.

Right now groupSettingsListTheMeetingsHeld in MeetingTest launches ChatActivity with the intent from GroupTest.newGroupChat(home) and runs for 500. It then casts R.id.chat_title to a ViewGroup, clicks child 2, and launches ProfileSettingActivity from AppHost.nextStarted(chat, 20000). Two tests in GroupTest do the same thing. If the title layout moves the info icon, every copy breaks in the same way. I'll put these steps in a package-private static groupSettings(Intent) in GroupTest, beside newGroupChat, since that's where the group helpers already live. The method returns the settings activity.

The GroupTest tests that need the group id still call newGroupChat themselves and pass the intent in, which is why the helper takes an Intent and not a HomeActivity. MeetingTest then no longer uses ViewGroup, so that import goes. The tests keep their own waits and assertions, so they should check the same things as before.